The student class screen decides how to react to the room's join result by comparing it against bare numbers: 701, 900 and 403. Nothing at those call sites says what each code means, and the same codes are checked in other class screens. The checks should read as named room result codes so their meaning is obvious and stays consistent across screens.

In StuClassMainActivity the join callback's run() compares rs against 701, 900 and 403. On a match it shows login_limit, more_than_people or no_power_enter, then calls exit() and returns before any media setup. Only the comment and the string resource names hint at what the numbers mean. The teacher and big-live activities repeat the same literals, some as longs such as 701L. A shared constants holder in the SDK's constant package, alongside MediaConstant, lets every screen use one name per code. That is better than a private constant in each activity, which would just copy the numbers around again.

The behaviour must stay the same. Each named value has to equal the literal it replaces, and the toast, exit and early-return order stays as it is. I still need to check the type of rs and whether the constant's type changes how the comparison is made. The other activities switch over in the same pass. A test should feed each of the three codes and check that the right string shows and exit runs, and also that any other code goes on to media setup.